When a use watched on the using screen ends, for example when the in-use poll reports it stopped for lack of money (status 06), the result page's energy field shows the cost figure instead of the energy consumed. It should show the actual energy used next to the cost. This matters on both the well screen and the night-market screen, because users read that figure as their consumption.

In this activity, two branches launch the final result screen with the same set of extras. Both put result.getTOTAL_COST() into "TOTAL_COST" and also into "TOTAL_ELECTRIC". So the result page receives the cost twice and shows it as energy. The query result probably already carries the consumed energy through getTOTAL_ELECTRIC(). The simplest fix is to read that value for the "TOTAL_ELECTRIC" extra. I could make the result activity work the energy out or re-query for it, but the number is already in hand, and the receiving side should keep trusting the extra it gets.

"TOTAL_COST", "REPLY_TIME" and "POWERCUT_TIME" stay as they are. The night-market copy of this screen has the same mistake in its own two branches, so it needs the same correction. Its comment saying both extras carry the same value should go too, because it will no longer be true.

A test should set up a well in status 06 with TOTAL_COST 520 and TOTAL_ELECTRIC 8.67, then run the poll on each screen. It should assert that the result page shows "5.20" for the charge and "8.67度" for the energy.